In `getSurveyRepository`, a local variable is named `loggedUser`, but it holds the result of `getDefaultUser()`. It is passed to the pending-surveys API while a separate logged-user reference sits next to it. The name misleads readers about which user is involved. It should be renamed to match what it holds, with no change in behaviour.

Right now `getSurveyRepository` calls `getDefaultUser()` and stores the result in a local called `loggedUser`. The same method also takes a `WeakReference<GetLoggedUser>` and hands it to `GetSurveysApiImpl`. So one name suggests "the logged user" while the value actually comes from the default-user getter. Anyone reading `new GetNumberOfPendingSurveysApiImpl(loggedUser)` would reasonably, and wrongly, assume the pending count is scoped to the logged-in user. I'll rename the local to `defaultUser` so it says where the value comes from.

I could instead switch the pending-surveys API over to the logged-user reference. That would change behaviour, though, and is a separate decision that needs its own look. This is a pure rename inside the method. The value is still fetched before the null check and is still unused once the repository is cached. No test should change, because the behaviour stays the same.